The RMI-IIOP stub classes for the administration facades, such as the DRG code stub, store each return value in a temporary local and then return that local on the next line. This happens in every remote branch and every local (servant) branch. The pattern repeats dozens of times across the stubs. It adds noise, and static analysis flags it as an immediately-returned local. I want these methods to return their values directly. Behaviour, the wire format, copy semantics and the declared types must not change, so that the stubs are easier to read and review.

Each method on the DRG code stub has two paths. The remote path builds an output stream with _request, writes the arguments, calls _invoke and reads the reply. The local path copies the arguments with Util.copyObject, calls the servant from _so.servant and copies the result back. In both paths the final step assigns to a local named $result and then returns it on the following line. There are three shapes: booleans come from read_boolean or from a direct servant call, objects come from read_value, read_Object, read_abstract_interface or Util.readAny, and local results are wrapped in Util.copyObject. The variable carries no meaning, and I don't know where the dollar-sign naming comes from. Nothing reads it between the assignment and the return.

The fix is to turn each pair into one return of the same expression with the same cast. I am deliberately not folding the remote and local branches together or pulling the repeated class-loading ternaries into helpers. Either would change structure in code that closely follows the RMI-IIOP stub conventions, and the aim is a mechanical cleanup that is easy to review. For the same reason I keep the existing casts, even though some look redundant next to the static type. For example, the copyObject result is still cast to the DRGCode, Handle, EJBHome or EnterpriseSearchResultsVO type, and readAny and copyObject are returned directly as Object for getPrimaryKey. Removing a cast is a separate question.

Order of evaluation is the main thing to check. Inside the try, the read or servant call runs before the method exits, exactly as it did before. An ApplicationException or RemarshalException from _invoke, or a Throwable from the servant, still reaches the same catch blocks. The unchanged _releaseReply in finally still runs after the return value has been computed. The reply stream is still read in full before it is released, because the expression is evaluated before finally runs. For the local boolean paths no result copy exists, and none is added. Methods that return a copied object still copy inside the returned expression, so the caller never gets the servant's instance.

The explanatory comments above these returns, about null replies, read_Object versus value reads, abstract interfaces and readAny, still describe the code correctly and stay where they are. I leave the methods with no return value, such as remove, alone.

The same pattern appears in the sibling stubs: the drug enforcement agency stub, the system parameter stub and the procedure code stub. There the locals are named result, agency, resultCopy, _result, localMap or $_result. I apply the same rewrite there and in the other stubs in this package, so they stay consistent. In the drug enforcement local path the servant result is still held in a named variable before it is copied, and only the copy is returned inline.

For tests, a behavioural check is enough. Using a mocked ORB delegate or an in-process servant, each facade method should return the value read from the reply stream. In the local case it should return a copy that is not the servant's instance: for a DRGCode returned from getDRGCodeDetails, the returned object is equal but not identical. Declared exceptions such as the DRGCode create exception should still be unwrapped from ApplicationException and rethrown, and a remarshal should still retry. A compile of all the stub classes plus the existing facade integration tests should pin this down, since no signature changes.